In the book screen, "continue reading" never picks up the chapter the reader actually last opened, and once it shows a chapter, the first-chapter button can open that chapter instead of chapter one. Going up from a chapter also returns to a book screen with an empty title. Each of these should go to the right place and show the right title.

Right now PostActivity records the last chapter it shows as "ID@@@Name" in ls_cache.txt, but BookActivity reads novel_cache.txt. So the reading button probably never finds a saved chapter and falls back to "Updating". Once the two file names agree, a second problem shows up: BookActivity writes the cached ID into the same static ID that btnClick uses for the first chapter. Whichever code runs last decides where "first chapter" goes. It also reads the file one byte at a time as chars, which garbles non-ASCII chapter names. The home action in PostActivity passes only the book ID, so BookActivity gets no Name or Description.

I'll have PostActivity write novel_cache.txt, keep the last-read ID in its own ReadingID, and read the file as UTF-8. ReadingClick should fall back to the first chapter when the saved chapter isn't in this book. PostActivity should save the book's Name and Description and put them in the up intent, the same way MainActivity does. setListViewHeightBasedOnChildren should run after the adapter is set. The tests should pin down three things. After reading a chapter and moving on with next, another book's first-chapter button still sends b2c1. The reading button opens text starting "The Stranger". Going up shows the book title.